The generated-style serializer for OcsResponse in app.remote is cluttered in ways that make it hard to read and maintain. It imports OcsResponse$Companion from a package that does not match app.remote. It also holds a companion reference in serialize that is never used, and it calls its composite decoder and encoder "beginStructure", which reads like a method name rather than a value. I want the class cleaned up so it matches the neighbouring serializers. Deserialization and serialization behaviour must stay exactly the same: "ocs" is required on read, always written on write, and the seen-mask is handed to the constructor.

At present, deserialize opens a structure and keeps the CompositeDecoder in a local named beginStructure. It loops on decodeElementIndex until it gets -1 and throws UnknownFieldException for any index other than 0. It reads "ocs" through OcsBody.Companion.serializer(typeSerial0) and sets seenMask to 1. After endStructure it builds OcsResponse from the mask and ocs. The serialize method does the same kind of thing with a CompositeEncoder, and it also assigns OcsResponse.Companion to a local that nothing reads. That local is the only reason the dev.otherworld.shoppinglist.data.remote.OcsResponse$Companion import exists.

The fix is a rename plus dead-code removal. I rename the decoder local to compositeDecoder and the encoder local to compositeEncoder, which matches the naming OcsBodySerializer already uses. Then I drop the unused companion local and its import. I am deliberately not touching the required-field logic. seenMask stays 1 only when "ocs" is seen, and the OcsResponse constructor is still what rejects a missing "ocs". Every encoder and decoder call keeps the same descriptor, index and serializer arguments, so the wire format cannot shift. I could go further and replace the hand-written loop with something else, but that would risk changing how unknown indices are handled, and I don't want that here.

The same pattern exists in OcsBodySerializer, where an unused OcsBody$Companion local and import should also go. CallDispatcher has a similar problem: promoteCalls keeps unused locals for Util.EMPTY_BYTE_ARRAY, the RealCall, and the client Dispatcher, and the Dispatcher import goes with them. I'll confirm that nothing else references those companion classes before removing the imports. Tests should round-trip an OcsResponse through this serializer. They should also assert that input missing "ocs" is still rejected, and that an unexpected element index still raises UnknownFieldException.